The adjust-image palette, and any internal frames pushed back onto the desktop while it opens, sit at a hard-coded vertical offset of 160 pixels. That offset should follow the image info frame's actual height, so the palettes stay directly under it and stay correct if that frame's height changes.

In showAdjustImageFrame, the code moves internal frames whose rectangle no longer intersects Globals.desktopPane.bounds() to the desktop's right edge at y = 160. It then places adjustImageFrame at the same spot, the right edge at y = 160, before adding it to the PALETTE_LAYER. The 160 is a magic number. The comment says the frame goes "below the top", which probably means just below the image info palette. If that frame's height ever differs from 160, the two palettes overlap or leave a gap.

I'll use ImageInfoFrame.FRAME_HEIGHT in both move calls. It still needs a look whether that constant exists and equals the info frame's real height; if not, it has to be defined there. Reading the frame's live height would be an alternative, but it fails when the info frame isn't open. Any other placement code using 160 should probably be checked too. A test should confirm adjustImageFrame's y equals ImageInfoFrame.FRAME_HEIGHT and its x sits flush right.